The two Euclidean distance helpers in AverageLinkageClustering (between columns and between rows) store Math.sqrt(sum) in a local just to return it on the next line. This is clutter. Tidy them so they return the result directly, with results unchanged.

Both helpers in the inner class work the same way. One loops over rows j and adds up Math.pow(matrix.getValue(j, columnIndex1) - matrix.getValue(j, columnIndex2), 2). The other loops over columns j and does the same using rowIndex1 and rowIndex2. Each then assigns Math.sqrt(sum) to a local named distance and returns that local. The local adds nothing, and static-analysis tools usually flag this pattern. This pass is a general readability sweep across the reordering algorithms, so I'll collapse each tail to a direct return of Math.sqrt(sum).

Behaviour is the same, because the same double expression is evaluated and returned, so edge cases such as a zero sum or empty loops still give 0.0. Nothing calls a local variable, so no other code needs to change. Existing clustering tests should still produce the same orderings. A small test that checks a known row distance and a known column distance, for example the distance between two rows of a 3-4-5 triangle, would pin the values down.